The news, shop and circle tests each keep their own copies of the same helpers: finding a view by its text, tapping a button in the latest dialog, and similar steps. The news version of the dialog tap acts at once and fails if the dialog is not up yet. I want one shared set of these helpers that every suite uses. Dialog taps should wait for the dialog to show. This keeps the suites consistent and less flaky.

Today `Screens.dialogButton` takes `ShadowDialog.getLatestDialog()` straight away. It looks for a view with exactly the given text using `withText` on the decor view. If there is none, it throws an `AssertionError` that lists the dialog's visible texts, which come from the `texts`/`collect` walk. It never waits. If the dialog has not been shown yet, the lookup fails, or it hits a null dialog, even though the dialog would have appeared a moment later. Shop has its own `find`, and circle has its own `confirm`, so each suite drifts on its own.

The shared `Ui` class is getting `press(label)`. It waits through `Wait.until` for the latest dialog to be showing and for a view whose text equals the label. That keeps the exact-match behaviour of `withText`, since `findViewsWithText` alone would also accept partial, case-insensitive matches. So I drop `dialogButton` here rather than patch a wait into it. Its helpers `texts` and `collect` seem to serve only that error message, so they go too, along with the `Dialog` and `ShadowDialog` imports. I still need to check that nothing else in the news tests calls `texts`. `withText` and the menu-row step stay, since other steps use them.

Every news test that called `Screens.dialogButton` has to switch to `Ui.press`. Because `press` throws `Exception`, those test methods need to declare it. A test should confirm that a news flow which opens a dialog still presses its button by label. It should also confirm that a missing label fails with the `Wait` message naming the button, not with a null-pointer error.